Our CleverTap analytics calls use inconsistent names across screens. Opening a link in the in-app browser is tracked under trackLinkOpened, trackLinkClicked, trackLinkClick or trackCardOpened depending on the fragment. Card views, likes and visits are split the same way. We want each kind of user action to be reported through one consistently named tracking call everywhere, so the events in CleverTap line up and can be compared.

In this article detail fragment, three places open a link: the rich link listener, the inline link handler and the launch-URL flow. All three report to analytics through CleverTapUtil.trackLinkOpened. When the user comes back from a card's source, the fragment reports CleverTapUtil.trackCardVisited with the card, the organization's hostName and the visited URL. The other fragments describe the same in-app browser visit with different helper names, so one user action lands under several event names. The fix is to settle on one vocabulary in CleverTapUtil. That means trackInAppBrowserVisitUrl for link opens and trackCardSourceVisited for returning from a source, plus trackCardViewed, trackCardLikeUnlikeStatus and similar names for the other screens.

I keep each call site's arguments exactly as they are: the card or provideCard(), and the link or launch URL. Only the method name changes, and the conditions that guard each call stay the same, such as the launchUrl null check and isUserVisitedCard. Every caller of the old names has to move in the same pass, including the Java CardActionService, or the build breaks. A test should check that each link path sends the in-app browser event with the correct card and URL. It should also check that the source-visit event carries the hostName.